The page-curl pieces of the viewer are awkward to read and use. The curl image drawable takes a flag named after who uses it ("page") rather than what it does to the drawing. Its bitmap can only be reached through Java-style get/set calls. Attaching the curl transition asks for the layout again even though it is the receiver. The draw callbacks' names do not say which side of the curl they paint. I want clearer, idiomatic names so these components are easier to follow, with no visible change in curl rendering.

Right now CurlConstraintLayout builds both `pageDrawable` and `captureDrawable` as `CurlImageDrawable(isPage = true)`. It swaps images with `setBitmap`/`getBitmap` and wires itself up with `attachCurlTransitionLayout(layout = this, effect = transitionImpl)`. The `isPage` flag names a role, not a behaviour. What it really switches is probably the direction the image is drawn, so I'm renaming it `isReverse` and keeping `true` at both sites so the output stays the same. Turning the getter/setter pair into a `bitmap` property is plain Kotlin style. I need to check that the setter still does whatever `setBitmap` did, such as invalidating or resetting bounds. Otherwise assigning a property will quietly stop the redraw. Dropping the `layout` argument only works if the helper can reach the layout on its own, probably as the receiver. I'll confirm that before I simplify the call.

The null path matters. `clearCapture` assigns null. `prepareCaptureBitmap` stores the `runCatching` result, so a `drawToBitmap` that fails on a view that hasn't been laid out yet clears the old capture rather than keeping a stale one. `getCaptureBitmap` has to return that null afterwards.

The same renames reach GroupCurlLayoutDelegate. There the drawable calls become property assignments. The `transitionImpl.draw` lambdas `drawBackground`, `drawCurlBackground` and `drawCurlFace` become `drawPage`, `drawLeftCurlContent` and `drawRightCurlContent`. Any other users of the drawable or those callbacks still need a look. Tests should check that clearing or a failed capture leaves `getCaptureBitmap` null, and that a curl drawn with the reversed drawable produces the same pixels as today.